The face-to-face QR code dialog still depends on the old login helper (LoginChecker) and the old dp-conversion utility (AppUtils). It also refers to view bindings for the title text and the OK button that no longer match its layout, so the dialog is out of step with the rest of the common UI package and probably no longer builds. The dialog should read the user from the current user store and use the current dimension helper. Its title should show on the tip text view, and tapping the share image should dismiss it. The QR behaviour itself should not change.

Today the dialog fills qrEntity's id and code only when a logged-in user with a uid exists. It draws a QR code only when the "url" content is non-empty, and it encodes promotionPrefix plus promotionCode, not the url. The bitmap is sized from dp2px(105f) by dp2px(100f). The title goes to binding.tvTitle and dismissal is bound to binding.btnOk. FunctionDialog is moving from LoginChecker and AppUtils to UserStore and AppHelper, and its binding names are changing too. This dialog has to follow or the package ends up split between two APIs.

I'll keep this a straight swap. UserStore.getUserInfo() replaces LoginChecker.getUserInfo() in both places, and AppHelper.dpToPxAppContext replaces AppUtils.dp2px with the same 105f and 100f values. I'm not restructuring the promotion logic. Reading the user once and reusing it is tempting, but it would mix behaviour changes into a migration. The null paths stay as they are: no user leaves qrEntity at its defaults, and a null promotionPrefix still goes to createQrCode. Whether createQrCode handles null gracefully is worth checking, but it is unchanged here. dpToPxAppContext presumably uses the application context's density, which should match dp2px. I'd like to confirm that so the bitmap size doesn't shift.

For the bindings, the title moves to tipTextView and dismissal binds to shareImage. The layout XML needs a look to confirm those ids exist, and that shareImage really is meant to close the dialog rather than share. A test should check that the title lands in tipTextView, that tapping shareImage dismisses, that the QR is drawn only for non-empty content, and that with no logged-in user qrEntity keeps its defaults.